There is no way to switch off every O365 automation in one step, the way monitoring, password expiry notifications and SSO technicians can each be disabled together. Every automation needs to end up disabled so that scheduled runs skip it, and nobody should have to turn them off one by one.

Today AutomationUtil only reads data. For example, it looks up a single O365AutomationHistory row by AUTOMATION_EXECUTION_ID, and it has nothing that changes the state of the O365Automations table. Other parts of the product are gaining bulk disable helpers. MonitorHandler and PasswordExpiryHandler set ADMIN_STATUS on Scheduled_Task, and ManageLicenseHandler disables SSO technicians. Automations need the same kind of switch. Going by the intent, scheduled runs decide whether to execute from the ENABLED column, so the simplest correct step is one UpdateQuery on O365Automations that sets ENABLED to false. It runs through getPersistenceLite, the same as the history lookup next to it.

The query has no criteria, so it touches every row, and that is the point. Re-disabling rows that are already disabled does no harm. Unlike the monitoring and password helpers, this one lets DataAccessException propagate instead of logging and swallowing it, so the caller decides how to handle a failure. That caller still needs a look. A test should check that every O365Automations row ends with ENABLED false, and probably that a scheduled run then skips them.